Files whose extension is upper-case, such as "LOUD.MP3" or "PHOTO.JPG", are handled as if their type were unknown. They get the data colour in the memory map instead of their real category. The "Open" action on the info screen finds no MIME type for them, so the chooser is not offered the right apps. An extension should be recognised whatever its case, both for colouring and for opening.

Two places compare extensions by exact string. FileType.colorEnumOf checks each entry in formats with equals, so "JPG" falls through to DATA. In FileInfoActivity the open handler takes the text after the last dot and passes it unchanged to MimeTypeMap.getMimeTypeFromExtension. Older platforms' type maps know only lower-case keys, so "MP3" gives a null type. In colorEnumOf I'll switch to equalsIgnoreCase and update its javadoc, which states the case-sensitive behaviour. Lowering the formats lists is not needed. For the MIME lookup I can't change the platform map, so I'll lower-case the extension before the lookup. I'll use Locale.US so that a Turkish default locale doesn't turn "I" into a dotless i. The null-format NullPointerException stays as it is.

On the tests, UtilsTest's "JPG" assertion now expects IMAGES, and the test gets a new name. In FileInfoActivityTest I'll add a LOUD.MP3 fixture. I'll clear the shadow MimeTypeMap and register only "mp3" → "audio/mpeg", which copies the lower-case-only platform map. Then I'll check that opening the upper-case file starts an activity whose type is "audio/mpeg".